In ComplaintManager and the similar activities (ServiceManager, ComplaintList, ComplaintDetail, CustomerServiceCenter), onCreate calls a private method named isNetworkConnected. It only looks up views and sets them up; it never checks the network. The name misleads readers. The method should carry a name that says what it does.

In ComplaintManager, onCreate sets the title and then calls isNetworkConnected(). That method only does findViewById for the scroll view and the type and description edit texts, and probably attaches listeners. It returns nothing and checks no connectivity. ServiceManager even has a comment warning "despite the name" that it only binds views. The real problem is naming: anyone reading onCreate would expect a connectivity check that isn't there. I'll rename the method to initViews, which states its job and matches the "初始化控件" doc comments elsewhere. Adding a real network check, or deleting the method, would change behaviour, and I don't want that.

The call order has to stay exactly as it is. The method must still run before complaintTypes is filled and before the ComplaintParamsLoader thread starts, because later code uses the view fields. The other activities that reuse the same misleading name get the same rename in the same change. In ServiceManager, the comment's "despite the name" caveat goes away. Each method is private, so its only caller is its own onCreate. Behaviour should not change at all, so what matters is that every call site still compiles and the activities start up as before.